The serializable model classes call an opaque helper, i0_2.z, when a required field is missing during deserialization. Nobody reading them can tell what that call does. They should name the missing-field error explicitly so the constructors explain themselves and stay maintainable.

In NotificationItem's synthetic constructor, `seen` is a bitmask of the fields that were decoded. If any of the four bits in 15 is absent, the code passes the mask, the expected 15 and NotificationItemSerializer.descriptor to i0_2.z, then writes `throw null`. That call is the missing-field error path, but its name says nothing. The nearby comment also refers to i0_2.z, so it tells a reader just as little. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll replace the import and make the comment name the real function. The mask check and the trailing `throw null` stay exactly as they are, so behaviour is unchanged.

The same pattern appears in ProUpdateModel, UpdateModel, NotificationResponse, NotificationPushTokenParam, AndroidProPushParam and UpdateRequest, each with its own mask. They should all change together. AppWebViewClient also uses i0_2, through i0_2.i, to show the notification-permission dialog, so that call needs a clearly named replacement too. A test should decode NotificationItem JSON with one field left out and assert that a MissingFieldException is thrown. It should also check that complete input still builds the object.